The dialogue highlight code in GameCanvas keeps each highlighted word's wrap state in a field called animFrames2. The name suggests animation frames, but the field actually records whether the word stays on one row, wraps within a page, or wraps onto the next page. Nearby doc comments are also wrong: they describe menuIndex and pageIndex as static fields that carry over between instances, but both are instance fields. Please make the names and comments accurate so the dialogue paging and highlighting code can be read and changed safely. Runtime behaviour must not change.

When a dialogue line contains highlighted words, the setup code near the semicolon parsing fills five parallel arrays sized by count, which is one or two. splitLabels holds the words, splitStarts and splitEnds their character offsets, and startRows and endRows the dialogLines rows they fall on. A fifth int array is then set per word. It is 0 when startRows equals endRows, 1 when the word spans rows and starts on an even row, and 2 when it starts on an odd row. The paint code draws the plain text in 14269306 and then branches on this array to redraw each word in 389595: whole, split as a head and tail across the two rows of a page, or as a head at the bottom of one page with its tail at the top of the next.

That array is named animFrames2. Nothing about it concerns animation. It is a wrap classification. A reader of the paint branches sees checks like animFrames2[0] == 2 and has to reconstruct the meaning from the setup code, and the comments around it have to keep restating it. That is the real maintenance cost here. The same stretch of code also relies on pageIndex, whose doc comment says it is static and shared with pageScroll. Its declaration has no static modifier. pageScroll is static, but pageIndex is not. menuIndex has the same problem: its comment says it is static like loadStep, but it is a plain instance int. Those comments tell someone the state survives across GameCanvas instances when it does not, which could lead them to rely on that or to reset it in the wrong place.

I'll rename the field to splitWrapKinds. It sits alongside splitLabels and splitStarts, belongs to the same per-word family, and holds a kind of wrap. I considered introducing named constants for 0, 1 and 2 instead of, or as well as, the rename. But the values are compared in many branches, and adding constants widens the change beyond a rename. The setup code already carries a comment spelling out the three cases, and the paint comments can refer to splitWrapKinds 0 and 2 directly. A rename keeps the change mechanical and easy to verify.

For the doc comments, I'll describe menuIndex as the focused entry of the menu on screen. pageIndex becomes the page of the dialogue on screen: dialogLines at two lines a page, matching the pageIndex * 2 and pageIndex * 2 + 1 indexing in paint. I'll leave pageScroll's static declaration alone, because changing storage classes would change behaviour.

Every reference has to move together. That means the declaration, the allocation with new int[count], the six assignments in the classification block, every null check and length > 1 check in the three paint paths, the index comparisons, and the comments that mention the old name. The field is public, so anything outside this class referring to animFrames2 would break. It probably has no other users, but a project-wide search still needs a look before I rely on that. Edge cases stay as they are. The array is null until a highlighted dialogue is set up, so the null guards keep plain dialogues plain. The length > 1 guard still keeps index 1 from being read when count is 1.

A compile is the first check, since a missed reference fails loudly. Beyond that, a test should pin down that highlighting is unchanged. A one-row word should draw whole. A word starting on an even row should split across the page's two rows. A word starting on an odd row should draw its head on the current page and its tail on the next page's top row. These should hold for both one and two highlighted words.